The wallet's recharge flow has no test that proves coins are credited only after a purchase actually goes through. Opening recharge from the wallet should show the current balance and the six coin packs. Picking a pack and pressing recharge must leave the balance unchanged and show "支付未完成" if payment does not complete. Once payment succeeds, the balance should update on screen and on the backend. Without this coverage, a regression could credit coins for unpaid purchases or fail to credit paid ones.

WalletTest currently covers the bill list's load-more and the withdraw button being enabled. Nothing checks the recharge path. That path now runs through RechargeFragment. It fills a CoinAmountAdapter with 60, 300, 980, 1980, 3280 and a -1 custom entry, which makes six rows, so row 1 is the 300 pack. It checks the IAP environment and creates a purchase intent for "wxcoin_300". If a resolution is needed, it hands off to the store page. Otherwise it commits the owned purchases to the backend, consumes them and reloads the balance. An exception while buying toasts "支付未完成", while one during the commit toasts "充值失败". Reaching it needs the adapter and ResourceIds.ViewIds changes (tvCount, tvInfo and others) that go with it.

I want an end-to-end test through the real UI. The test logs in a fresh user, opens the wallet and taps btnRecharge into RechargeActivity. It waits until tvBalanceCount reads "0" and the list has six items, selects row 1 and presses recharge. It then checks two things: the unpaid attempt shows the "支付未完成" toast, and the backend still holds 0 coins for that user. This negative case is the important half. Asserting on the toast alone would not prove that nothing was written server-side.

Next the test tells the test IAP to report payment as complete and presses recharge again. It waits for the screen to show "300" and checks that the backend also holds 300. The paid flag has to be reset in a finally block, so a failure cannot leave it set and leak into later tests. I still need to confirm how the test setup resets IAP state between tests.